The code in the booking edit screen that builds the underlined "read policy" text is cluttered. It makes a second copy of the spannable string and reassigns a mutable variable just to add an underline. The display should stay exactly the same, but the code should be simpler and easier to read.

Right now I wrap the `eap_readPolicy` string in a `SpannableString` held in a `var`. Then I copy it into `spannableString2`, put an `UnderlineSpan` on the copy across the full length of the original, and reassign the copy back to `spannableString`. The copy does nothing useful. A `SpannableString` is already mutable for spans, and both strings are the same length, so the span range doesn't change. I can make `spannableString` a `val` and call `setSpan` on it directly with the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The extra variable and the reassignment go away.

The code after this point, starting with the bold `ClickableSpan`, probably goes on adding spans to `spannableString` and then setting it on a view. Those uses still refer to the same name, so they should behave as before. I'll check they don't depend on the variable being a `var`. A test or a quick manual check should confirm the policy text still renders fully underlined and that the bold clickable part still responds to taps.